The admin-permission check in SuiteUtils compares the user's profile against a bare number, 5. This hides what the number means and can silently drift from how administrator profiles are defined elsewhere. The check should instead refer to the shared, named definition of the administrator profile.

Right now, after confirming a connection, SuiteUtils rejects access unless loginRmes.getUserPerfil() equals 5, and warns that administrator permissions are needed. The literal 5 is a magic number. Nothing at the call site says it means "administrator." If the profile numbering is ever revised where credentials are managed, this check would quietly keep enforcing the old value. RMDCredentialManager in the rmesdata login package already exposes PERFIL_ADMINISTRADOR, which looks like the canonical name for that profile, so I'll import it and compare against it. I won't add a local constant, because that would just duplicate the definition.

This only keeps behavior the same if PERFIL_ADMINISTRADOR actually equals 5, so I still need to check its value and type. It has to be an int-compatible value, because the comparison uses != against getUserPerfil(). The rest of the method is unchanged: the connection-error branch and the warning message. A test should pin down that an administrator profile passes and any other profile gets the warning and a false return.